The dialog builder that gives the window an inset, shaped background works, but it is hard to read and maintain. Its two public fields are named with single letters, the locals in the constructor and in create() have generic numbered names, and it compares against bare numbers for layout direction, SDK level and value type. Comments have to explain what each letter and number means. I want descriptive names and the platform's named constants throughout, with no change in behaviour, so reviewers can follow the inset and corner-radius logic without decoding it.

The constructor builds a themed context and reads four background insets (start, top, end, bottom) from the MaterialAlertDialog styleable. Each inset falls back to its own dimension resource. In a right-to-left layout it swaps start and end, stores the result in a Rect, and builds a MaterialShapeDrawable filled with colorSurface. On P and later it also applies dialogCornerRadius when that resolves to a non-negative dimension. create() copies the decor view's elevation onto the drawable when it is a MaterialShapeDrawable, wraps it in an InsetDrawable using the Rect, and installs an InsetDialogOnTouchListener. All of that logic is fine. The problem is only how it reads.

The fields are called d and c, so the class comment has to say "drawable c, inset by the margins held in d". The locals are context2, obtainStyledAttributes and dimensionPixelSize through dimensionPixelSize4, and a reader has to count suffixes to know which is top and which is end. Three checks use magic numbers: getLayoutDirection() == 1, SDK_INT >= 28, and typedValue.type == 5. The last one needs a comment saying 5 means TYPE_DIMENSION. I will rename the fields to background and backgroundInsets, the context to themedContext, the typed array to attributes, and the four insets to backgroundInsetStart/Top/End/Bottom. I will replace the numbers with View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. Those constants have the same values, so every comparison behaves exactly as before, and the comment about type 5 can shrink to the part that still says something.

In create() the local a2 becomes alertDialog. The existing code copies the field into a local before the instanceof check. I could keep that local, but with a clear field name it adds nothing, so I will test and cast this.background directly. The comment explaining why the check exists stays, because the field is public and not final and callers may have put another Drawable in it. Reading the field twice is harmless here, since nothing between the two reads can reassign it.

The rename of the public fields is the one part with reach beyond this class. Anything that reads or assigns d or c from outside will stop compiling. I still need to search the project for such uses and update them in the same change. Since nothing else is meant to change alongside this class, I expect none, but I will not assume it. Renaming locals and swapping constants carries no such risk.

Edge cases are about keeping behaviour the same. The RTL swap must still exchange start and end before the Rect is built, so that start 24 and end 16 give left 16 and right 24, as the inline comment says. The swap keeps its temporary variable and only the names change. The corner-radius guard still requires both the dimension type and a radius of at least 0.0f. The Rect's constructor arguments must stay in left, top, right, bottom order with the renamed values.

A test should pin the observable results. Under an RTL configuration, the window background's insets should have left and right swapped relative to start and end. Under LTR they should match. On P and later, a dimension dialogCornerRadius should reach the drawable's corner size, while a non-dimension value should leave the default shape. If the public field is set to a plain Drawable before create(), create() should still succeed and the elevation step should be skipped.